The composable content classes, including the dropdown-menu and template-row lambdas in this class, check their receiver scopes and compare values through calls on `O1.i_2`. That helper's name is unclear and says nothing about what each call does. A reader has to look it up to learn that one call rejects a null receiver and another compares two values. I want these sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent reads directly at each call. Behaviour must stay exactly the same, including the Delete highlighting and template selection.

In this class, each lambda kind starts by passing its receiver scope to `O1.i_2.e` with a label such as "$this$DropdownMenu" or "$this$FlowRow". It then runs the `(flags & 17) == 16` skip test before building anything. There are three other uses of `O1.i_2.a`. The first two set `isDelete` and `isDelete2` by comparing an entry's icon with `Q1.a.u()`, and that flag goes to both `TextComposable` and the icon renderer. The third sets `isSelected` by comparing a `ProjectType` with the current value of the `selection` state. Nothing at these call sites says that `e` is a non-null parameter check and `a` is a null-tolerant equality test. Only the surrounding comments and the argument shapes suggest it.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and to import that class here. Those are the well-known names for these two operations, and they are already on the classpath because the class imports other kotlin types. One alternative is to rename or wrap `O1.i_2` with clearer method names. That keeps a private indirection for something the runtime already provides, and it only helps the files that adopt the wrapper. Another is to drop the null checks and use `==` or `.equals` directly. That could change behaviour: `==` on the icon objects is identity, and `.equals` on a null left side would throw.

The main risk is semantic drift. `areEqual` returns true when both sides are null and otherwise delegates to `equals` on the first argument. I still need to confirm that `O1.i_2.a` does the same. Otherwise a null `selection` value or a null icon could start producing a different `isSelected` or `isDelete`. In the same way, `checkNotNullParameter` throws a null-pointer-style exception naming the parameter. I should make sure `O1.i_2.e` fails on null in a comparable way. Ideally no caller relies on a specific exception type, but that needs a check. The skip test, the `composer.W` group keys and the cached-action logic are untouched, so recomposition behaviour should not move.

This is not a one-file job. The same substitution belongs in `ProjectLayerContent`, `EditorContentLambda`, `SettingsLambda` and any other class that calls `O1.i_2`. That includes the `O1.i_2.d` check on `createBitmap` results, which maps to `checkNotNullExpressionValue`, and the `composer.L()` key-hash comparisons. Comments that still say "by O1.i_2.a" or "checked with O1.i_2.e" become stale and should be revisited. Once every call site has moved, I can search for remaining uses of `O1.i_2` to see whether it can go.

For tests, I want a few fixed points. In the dropdown kinds, an entry whose icon is the `Q1.a.u()` vector yields `isDelete` true and other icons yield false. In the template row, `isSelected` is true exactly for the template equal to the `selection` value, including when that value is null. Passing a null scope to any kind still throws before the composer is touched. The skip path still calls only `composer.Q()` when the flags give 16 and `C()` is true.